The pump selection screen loses remembered pumps and crashes on unusual input. If the screen is opened with Bluetooth off and closed again, a previously paired pump and its alias disappear on the next start. A bonded Bluetooth device with no known name crashes the list. Scanning a label that is very short, or has no "SN " in it, crashes the screen instead of just highlighting nothing. Stored pumps should survive a start without Bluetooth. Unnamed devices should be skipped. Any scanned code should be accepted quietly, with only a complete serial highlighting a matching pump.

Today the loop that prepares the loaded pump list marks every pump unavailable, removes those that are not paired, and then calls setPaired(false) on pumps.get(i). That last call has two problems. It clears the paired flag as soon as the list is loaded. After a removal it also touches whichever element now sits at index i, or fails if there is none. The flag is only set again where the bonded devices are read, next to the refresh action. When Bluetooth is off or no scan is allowed, that code probably never runs. The list then presumably gets stored with every pump unpaired, and the next load drops them all, alias included.

My fix is to stop clearing the flag at load time. Instead I reset all paired flags right before getBondedDevices() is read, so they are rebuilt from the adapter only when the adapter is actually asked. I could have kept the reset in the load loop and just repaired its indexing. That would still throw the flags away whenever no scan follows, which is the actual bug. With the reset tied to the bonded-device read, pumps keep whatever was stored until there is fresh information to replace it.

The scan result parsing assumes a well-formed label. firstIndex is indexOf("SN ") plus 3, so it is 2 when the marker is missing. The code then calls charAt(firstIndex), charAt(firstIndex+1) and later charAt(firstIndex+10) without checking the length. A code like "X" or "PCX SN 1" throws. The else branch rebuilds the string from two substrings that together just equal contents, and it cannot throw, because it is only reached after charAt(firstIndex) has succeeded. I'll require firstIndex > 2 and a long enough string before each step, and otherwise keep contents unchanged. The adapter has the same weakness. It takes the substring from indexOf("SN ")+3 to indexOf("SN ")+15 whenever "SN " is present, so both highlight branches need the string to reach that end before comparing against getNameDec().

checkForPump calls startsWith on the device name. A bonded device can report a null name, so a null check belongs there, and such a device is simply not a pump. While I'm here, loadPumps never closes its ObjectInputStream. I'll wrap it in try-with-resources. Errors still land in the existing catch, which prints the stack trace and falls through to the method's fallback return.

Edge cases to think through: "SN 12-345" has the marker but is too short for the second trim and for the highlight, so it should match nothing. A label whose character after "SN " is a capital letter followed by '-' still gets those two characters cut, as before. Removing the load-time reset should not change the removal of unpaired pumps, because stored flags are what decide that. The bonded-device read still clears and rebuilds the flags whenever it runs.

The tests should pin three things. First, a bonded device with a null name next to a real pump is left out without a crash, while bonded and found pumps are still listed. Second, after the selection screen is started and closed once with Bluetooth disabled, the next normal launch still shows the stored pump with alias "Well 3". Third, scanning "SN 12-345", "PCX SN 1" and "X" leaves the first row transparent, and a full serial still highlights its pump.